In the VelvaTixAdapter rows, the progress and comment text are only justified inter-word on Android 10 (Q) and newer. Devices running Android 8 or 9 show ragged, left-aligned text even though they support justification. Justified text should appear on every version that supports it.

Right now the binding code sets `justificationMode = Layout.JUSTIFICATION_MODE_INTER_WORD` on `progressText` and `commentText` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The comment explains the guard by saying the property exists only from API 29. That claim is wrong: `TextView.justificationMode` and the justification-mode constants were introduced in API 26 (O). So devices on API 26–28 fall back to default alignment for no reason. The fix is to lower the check to `Build.VERSION_CODES.O` and correct the comment to match.

I keep the version guard rather than dropping it, because the app probably still supports versions below O, where the setter doesn't exist. Those devices still keep default alignment. Nothing else in the row binding changes: the 1-based position label and the target label are untouched. A check worth running is on an API 26–28 device or emulator, to confirm both text views come out justified without a crash, while an API 25 device skips the block.